The server can send a local notification with the app params (an id, a time of day in hours and minutes, and the text and images). Nothing on the device stores it or arranges for it to appear. LocalPushWorker only reads a stored push and shows it. Server pushes should therefore be saved and shown at their next hour and minute. The same push id must not be scheduled twice. The notification builder and image loader should also use the standard NotificationCompat and Glide APIs, because their current calls are hard to read and hard to keep working.

The helper builds notifications today through a builder type named `u` whose fields and methods are unclear: `A.icon`, `d`, `c`, `g`, `u`, `k`, `x`, `B`, `i` with an `s_2` style. `loadBitmap` fetches images through `c_2`/`e_2`/`d_2` objects and posts runnables to a handler it pulls out of the request. It then posts the future back to that handler to release it. The code works, but every change to it means guessing what a letter does. The worker that posts the local push uses the same types, along with `u1.o_2` for its result and `f0.d0_2` to notify.

The functional gap is separate. The worker reads JSON from the "smart_search_local_push" preference and shows it only if `isValid()` passes. I can't find any code that writes that key or enqueues the worker for a server push. So I need something that takes an `AppInfo.LocalNotify`, saves it as JSON for the worker, and enqueues the worker. I'll use a unique one-time request named "smart_search_local_push" with `ExistingWorkPolicy.REPLACE`, so a newer push replaces a pending one. A periodic request doesn't fit. Each push targets one moment, and the worker shows whatever is stored when it runs.

For the delay, I set the calendar's hour and minute from the push and zero the seconds. If that moment is at or before now, I move it forward a day. The delay is the difference in milliseconds. Edge cases: a null or invalid push is ignored. A push whose id equals the stored "last_local_push_id" returns early, so the same server push arriving with every params response doesn't keep rescheduling. The id and the JSON are saved in one `apply()` before enqueueing. The worker reads from the helper's push settings preferences. I need to check that the field it reads, now `pushSettings` instead of `preferences`, is the one this helper writes to.

I'm rewriting the builder one-for-one onto `NotificationCompat.Builder`. Each call keeps its current value: setSmallIcon, setContentTitle, setContentText, setTicker, setLargeIcon, setColor only when the color is not white, and setStyle with a `BigPictureStyle` only when the 1024×512 image loads. On API 26+ it sets setBadgeIconType(1); below that, setPriority(2). It calls setDefaults(1) by day and setSilent(true) by night. The day window and the launcher-icon fallback stay as they are. `loadBitmap` becomes a Glide `FutureTarget<Bitmap>` sized to maxWidth by maxHeight. It blocks on `get()`, which is fine because it runs on the worker's thread. Any exception still leaves the bitmap null, and `clear()` releases the target afterwards.

The return type changes to `NotificationCompat.Builder`, so LocalPushWorker has to change with it. It sets the pending intent through setContentIntent, calls build(), posts through `NotificationManagerCompat` with id 100, returns `Result.success()`, and takes its context from `getApplicationContext()`. The caller that receives the app params probably needs to pass the push in. I still need to find it.

Tests should pin down the scheduling. A time later today gives a delay under a day. A time equal to or before now rolls to tomorrow. Null, invalid, or repeated-id pushes leave the preferences untouched and enqueue nothing. A new id overwrites both keys. For the builder, a test should check that the color is set only when it is not white, that the style is absent when the image fails, and that night builds are silent.